The home screen's city page and the city list each decide for themselves how long cached weather counts as fresh. Both use 10 minutes today, but each keeps its own copy of that value. They should share one definition, so changing it later keeps both screens consistent and neither triggers reloads the other wouldn't.

TodayWeatherFragment has its own private CACHE_OUT_TIME of 10 minutes, which it passes to WeatherManager.loadWeather when a city page loads. CityListViewModel.loadForecasts passes a literal 10 * 60 * 1000 to the same call. The two values agree now only by coincidence. If someone edits one, the home page and the list drift apart and start disagreeing about when cached weather is stale.

I'll make the view model the owner, because it already loads forecasts for every city. It gets a public static long, FORECAST_CACHE_TIME, documented as also used by the home city pages, and its loadForecasts uses that constant. The fragment drops its private constant and refers to CityListViewModel.FORECAST_CACHE_TIME. The value stays at 10 minutes, and the long type carries over from the old CACHE_OUT_TIME, so nothing behaves differently today. A useful check is that both call sites pass the identical value to loadWeather.